Screens across the app, the tag-best screen among them, set up edge-to-edge drawing through a project-local helper called with opaque arguments. The wanted outcome is for every activity to use the standard AndroidX edge-to-edge setup instead, so system bar handling stays consistent and is easier to maintain.

Today each activity, TagBestActivity included, calls WindowScrim.applyScrimDefault(this, null, 3) during onCreate. The null and 3 arguments are unclear magic values, and the helper duplicates what androidx.activity already provides. EdgeToEdge.enable(this) is the library's supported entry point with its default scrim styles, so I am switching to it rather than keeping or extending the local wrapper. In TagBestActivity the call stays where it is: after performOnCreate, which runs super.onCreate, and before the binding's toolbar is handed to v(...). The same swap goes into the other activities at their existing call sites. That covers ones that call it before initComponent, and ones like LikeHistoryActivity that call it only after their early finish check.

I also have to swap the imports: drop unnamed.WindowScrim and add androidx.activity.EdgeToEdge. Once no caller remains, WindowScrim can probably be removed, but that still needs a look. EdgeToEdge.enable's defaults may not match whatever 3 selected. A check should pin down that the status and navigation bars are transparent or scrimmed as before on the tag-best toolbar screen and a Compose screen. It should also confirm that IdentityVerificationStatusActivity still applies setNavigationBarContrastEnforced(false) after the call.